Today, ZenriTecRouter's notifyAction and bindAction deliver nothing after init. The message services they look up at the get-message and send-message paths are never registered with the router. Bound callbacks should receive notified actions until unbound. A callback bound after an action is sent should get the last stored value.

Right now init sets up the logger, calls ARouter.init(application) and sets hasInit. Nothing puts a provider at MessageServiceManager.GET_MESSAGE_PATH or SEND_MESSAGE_PATH. So the lookups that notifyAction and bindAction make through those paths probably come back empty, and the calls do nothing. The fix is to register GetMessageServiceImpl and SendMessageServiceImpl as RouteType.PROVIDER entries under the "router" group, straight after hasInit is set. That way they exist before any caller can reach them. The class already has addRouteGroup, so I use it rather than depending on generated route tables or annotation processing. I should check whether addRouteGroup refuses to work before hasInit is true, because that decides where the two calls go. Calling init twice would register the same paths again, and I still need to look at how addRouteGroup handles that.

A Robolectric test should bind a callback and notify with a bundle. It should then unbind and notify again, and expect only the first value. Binding again afterwards should deliver the stored later value at once.